Building a promotion package can crash the app. The promotion calculator's script results come back through callbacks on the web view, and a malformed version number or an unparseable result throws and kills the app. The screen should survive these failures, and each failure should be reported to crash reporting so it can still be diagnosed.

Right now the view model calls evaluateJavascript on context.promCalc twice. The first callback converts the returned string with toInt() whenever it is non-null and non-empty. The second builds a JSONObject from the result, fills a HashMap<String, String>, and assigns it to _promoInfo.value. The web view can return things like "null", a quoted string or a fraction. toInt() then throws NumberFormatException, and JSONObject can throw JSONException. These run inside WebView callbacks, so nothing catches them and the app crashes.

I'll wrap the body of each callback in its own try/catch. Each catch records the exception through com.calbevik.vkactiveguests.Application.fibCrashlytics. I could instead tighten the string check with toIntOrNull and validate the JSON by hand, but a catch covers every parse path, including whatever the middle of the second callback does, and it still reports the failure. When the second callback fails, _promoInfo isn't updated, so observers keep the previous value. A test should feed both callbacks a non-numeric result and malformed JSON, then check that nothing crashes and the exception is recorded.